Screens that call the backend each spell out the full server URL themselves, and the host and scheme differ from one screen to another. Renaming the user should reach the same shared backend as every other screen, so the server address can be maintained in one place.

When the user saves a new name, ModifyUserNameActivity puts uid and name into a map, shows progress and calls InterfaceDisposeUtils.getOkHttpUtilsGet with a literal URL ending in User/editName. Login, registration, password reset, feedback, call logs and user info make the same kind of call, through getOkHttpUtilsPost, with their own literals. Those literals do not agree on host or on http versus https. Changing the server, or correcting one bad host, means editing many files, and it is easy to miss one. I want each endpoint to be a named constant in one api class, ApiConstants, built on a single base, so that every call site refers to a name.

I am changing only the URL argument here. The call stays a GET and the parameters and callbacks stay as they are. USER_EDITNAME still needs a check that it resolves to the editName path on the intended base, since the old host may not match the shared one. Every other call site gets the same treatment, including the sendSMS path and the second request in PasswordManagerActivity. A test should confirm that a rename issues a GET to the editName endpoint with uid and name and still closes progress on error.